In the CountryProfile comparator, the strings built for ordering are named displayName and displayName2. That suggests they are shown to users, but they are really concatenated sort keys: trimmed country name plus the country id, with a "!" prefix for the US. Rename them so readers don't mistake them for display text.

The comparator takes each profile's localized country name from getCountryInCurrentLocale, trims it, and appends getCountryId. If the ISO code matches US_ISO_CODE (case-insensitively), it puts "!" in front so the US sorts first. It then returns a plain String.compareTo. The existing comment already says the ordering is case-sensitive and not locale-collated. The resulting values are never shown to anyone, yet they are named displayName and displayName2. A reader could reasonably assume those strings appear in the UI, or be tempted to reuse them as labels, which would leak the id suffix and the "!" marker. I'll rename them to sortKey1 and sortKey2 so the pair reads symmetrically.

This is a pure rename. The key construction, the US prefix and the comparison stay exactly as they are. I'm deliberately not switching to a Collator or pulling the key building into a helper here, because either would change behaviour or widen the change. Existing ordering tests, if any, should keep passing unchanged. The US entry should still come first, and ties on name should still be broken by id.